Other club lists, such as the circles linked to a book or a course and "my circles", should reuse the club list rows (avatar, name with the search keyword in red, introduction). Those screens have no club service to handle joining, so they need a read-only list with no "加入" button.

Right now ClubListAdapter always shows the join view at the end of a row unless the club is already joined. Its click handler relies on mService to send the join request. Its context and club list fields are private, so a subclass can't swap in new data. I want a subclass that only takes a Context, passes null as the service, and gets its data through a replaceAll method. For that, mContext and mClubs need to become protected. The row also has to hide the join view when mService is null. Otherwise a tap would reach a null service.

I'm hiding the button instead of adding a flag, because "no service" already means "can't join". The listener still gets attached, but a gone view can't be tapped. The class comment needs updating to match. A test should check two things. A row built with a null service has its join view gone, even for a club that isn't joined. With a service, an unjoined club still shows the join view.